When a page in an Alipay Nebula web view finishes loading, the agent's page-load injection changes the app's JavaScript setting. If the app deliberately turned JavaScript off for that view, the agent turns it back on and runs its monitoring script anyway. That overrides a choice the app made, perhaps for content or policy reasons, and can change how pages behave. The agent should leave the JavaScript switch exactly as the app set it. It should inject its script only when JavaScript is already enabled, and skip injection otherwise.

The progress hook in InjectingChromeClient, injectOnProgress, runs when a Nebula APWebView reports progress, and at 100 it injects the monitoring script through evaluateJavascript. As I read the reported behaviour, the hook most likely calls setJavaScriptEnabled(true) on the view's APWebSettings before injecting, so that evaluateJavascript has something to run in. That is the cause: the agent writes to a setting it does not own, and on a view where the app chose false, that choice is silently reversed.

The fix I want is to read getJavaScriptEnabled() and skip injection when it returns false, never calling the setter. Two other approaches come to mind. One is to enable JavaScript, inject, and then restore the old value. That still flips the switch for a while, pages can run script during that time, and it races with the app's own calls, so I reject it. The other is to inject regardless and let evaluateJavascript fail quietly. But the behaviour of that call with scripting off is not something I want to depend on, and checking the getter states the intent plainly. The cost is losing page-load data on views with JavaScript off, which is fair because the app asked for no script there.

Edge cases: getSettings() could return null on some views, so I should guard that and treat it as "don't inject". The check has to happen on every call to injectOnProgress, not be cached, because the app can switch JavaScript on later. Progress values below 100 should behave as they do now. Other injection paths, such as page-finished hooks or the plain android WebView client, probably have the same enable-then-inject pattern, and I still need to check them for the same fix.

The test should build an APWebView whose settings are backed by a plain boolean starting at false and whose evaluateJavascript records scripts. After injectOnProgress(view, 100), the flag must still be false and no script recorded. Then set the flag to true, call again, and confirm a script was evaluated. That shows the check is read on each call and that injection still works when it is allowed.